BaseActivity now lives under the com.tencent.briretix.sdk.base package, but this file still imports it from the old com.tencent.wemeet.sdk.base location. As a result it no longer resolves against the relocated class. The file needs to point at the new location so it compiles along with the other callers being moved.

This file imports BaseActivity from com.tencent.wemeet.sdk.base. Its other imports still come from com.tencent.wemeet.sdk, including BaseSDKContext from the base.app subpackage and the actionsheet widgets. BaseActivity is being consolidated under com.tencent.briretix.sdk.base. Across many modules (chat activities, the webcore image picker, login and meeting screens, the application class) the same single import is being swapped. So the fix here is just to change that one import line. I leave the neighbouring wemeet imports alone, because only BaseActivity appears to be moving in this file.

One caller also moves its appcommon.mvvm imports to briretix. Here, though, the mvvm helpers such as isViewModelAttached, toViews and viewModel stay on wemeet. I still need to check that their receivers and extension types remain compatible with the relocated BaseActivity.

I don't expect new tests. A clean compile of every module is the real check. A grep for leftover com.tencent.wemeet.sdk.base.BaseActivity references should come back empty.